The parser classes are cluttered with pointless `(int)` casts on integer literals, such as `(int) 0`, `(int)(65535)` and `(int)0`. They appear in the `parseUInt16` bounds and in the zero arguments forwarded between `parse` overloads. This noise hides what each call does. Readers should see plain literals, and parsing behaviour must not change.

In `ErrorBusAgentParser`, the short `parse` overload forwards to the long one with five `(int) 0` arguments. The error field is read through `ParserUtils.parseUInt16((int) 0, (int) 65535, ...)`. The same cast pattern appears across many sibling parsers, sometimes written as `(int)(0)` or `(int)0`. A literal like `0` or `65535` is already an `int` in Java, so every one of these casts is an identity conversion. Dropping them cannot change which `parseUInt16` or `parse` overload is chosen, nor the values passed. Rewriting them as plain literals is purely a readability fix. I considered introducing named constants for the 16-bit range, but that would add new names for what the nearby comments already explain.

I am doing this across every parser that uses the pattern, so the generated-looking code stays uniform. I am leaving all other arguments and offsets exactly as they are.

The short overload forwards zeros rather than its own `offset` and `size`. That probably deserves its own look, but I am not changing it here.

Existing parser tests should pass untouched. A useful check is to decode an unsigned 16-bit field at 0 and at 65535 and confirm the results match.